ResponseCallback in app.login still uses short, unclear type and member names for its paths, protocols, buffers, byte strings and the keyframe-wrapper methods it overrides (`U0.x_2`, `G0.D_2`, `U0.h_2`, `U0.k_2`, `q.a_2`, and methods `a`, `b`, `c`, `e`, `f`). Nobody can tell what the helpers operate on or which contract the overrides satisfy. The class should use the real okio, okhttp and Lottie types and member names. The observable behaviour of every helper and override must stay exactly as it is. This matters so the code can be read, reviewed and kept working as those libraries change.

Today the companion helpers take and return types whose names say nothing. `isNotClassFile` takes a `U0.x_2` and calls `b()` on it. `protocolNames` and `lengthPrefixedProtocols` take lists of `G0.D_2` and compare against `G0.D_2.HTTP_1_0`. The buffer work goes through `U0.h_2` with `Q`, `X`, `H` and a field `d`. `hexToByteString` and `utf8ByteString` build `U0.k_2` and set a field `f` on it. Judging by what each one does, these are okio's `Path`, okhttp's `Protocol`, okio's `Buffer` and okio's `ByteString`. The member calls line up with `name`, `writeByte`, `writeUtf8`, `readByteArray`, `size` and the cached `utf8` string. The overrides `a(Float)`, `b()`, `c(Float)`, `e()` and `f()` match the shape of Lottie's keyframes-wrapper contract. `b()` returns the keyframe type `q.a_2`, which is Lottie's `Keyframe`.

My plan is to write the library names directly rather than add local aliases. With aliases the reader would still need a lookup table. Naming the real types also lets the compiler check each call against the actual API. Some of these members are not public. The cached `utf8` on `ByteString` and the `toPath(normalize)` extension in `okio.internal` are internal, and the Lottie wrapper interface is probably not public either. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling `SpinnerController` file is getting the same suppression for similar reasons. The alternative is to reimplement path parsing and the UTF-8 cache by hand. That would change behaviour in subtle ways, so I'd rather reach into the internals knowingly.

Some mappings need care. `protocol.c` was the protocol's identifier string. I'll use `protocol.toString()`, which in okhttp returns that identifier, but I still need to confirm the byte output matches. `pathOf` used `V0.c.d(buffer, normalize)`, and that becomes `buffer.toPath(normalize)`. `fileToPath` must keep passing `false` so the path stays unnormalized, exactly as `file.toString()` gives it. The hex helper `V0.b.a` has no obvious public equivalent, so I'll leave it as is for now.

For the overrides, the mapping is `isCachedValueEnabled`, `getCurrentKeyframe` (returning `Keyframe<*>`), `isValueChanged`, `getEndProgress` and `getStartDelayProgress`. The bodies stay the same. Two still throw "not implemented", `isValueChanged` returns false, end progress is 1.0 and start delay is 0.0. The class's supertype declaration isn't in these hunks. I need to check that it actually names the Lottie wrapper interface, otherwise these renamed overrides won't compile. The same goes for any other file that calls these helpers with the old types, since call sites may need matching imports.

On edge cases, `lengthPrefixedProtocols` writes `name.length` as the length byte. That equals the byte count only for ASCII names, and that limitation stays. `hexToByteString` must keep throwing `IllegalArgumentException` for an odd-length string. `isNotClassFile` stays case-insensitive on ".class". `protocolNames` still leaves out HTTP/1.0 and keeps the order of everything else.

Tests should pin down that behaviour:
- `protocolNames` of a list containing HTTP/1.0, HTTP/1.1 and h2 gives the remaining identifiers in input order.
- `lengthPrefixedProtocols` gives each length byte followed by the name's bytes, with nothing trailing.
- `hexToByteString` decodes a known even-length string and rejects an odd one.
- `utf8ByteString(text).utf8()` returns the same string instance that was passed in.
- `isNotClassFile` is false for "A.CLASS" and true for "a.txt".
- `fileToPath` keeps ".." segments because it does not normalize.
- The wrapper overrides return 1.0, 0.0 and false.